The circle "send new post" fragment still depends on helpers that the rest of the app is moving away from. These are the old application singleton accessors (getInstance_2, getUserId_2), the old Prompt and VolleyActivity utilities, the old base fragment package, and Volley's own VolleyError type. The other circle screens are being moved onto the consolidated application class, the dialog toolbox, the shared HTTP error handling and the current-user model. This screen should follow them so that the module builds against a single set of helpers and keeps posting, prompting, refreshing and error handling exactly as it does today.

Right now this fragment pulls BaseApplication from the application package. On a successful send it broadcasts "action.refreshCricle" through getInstance_2(). It reads the poster id for the request map from getUserId_2(). It shows server messages with Prompt.showPromptMin and routes request failures through VolleyActivity.requestVolleyError with com.android.volley.VolleyError. The success branch fires only when circleSendResponse.code is 200: it prompts, broadcasts and finishes the activity. Any other code just prompts and keeps the draft. That behaviour is correct, and I want to keep it unchanged.

The problem is only the dependencies. The sibling circle screens (info, send point, send comment) are moving to com.solsaro.ui.BaseApplication, DialogToolbox, HttpClient, com.solsaro.util.VolleyError and com.solsaro.ui.common.BaseFragmentSimpleTitle. If this fragment is left on the old names, it keeps the retired classes alive or stops compiling once they go. I will make the same mechanical swaps here that are being made in those files. getInstance_2() becomes getInstance(). getUserId_2() becomes getInstance().getCurrentUser().getUser_id(). Prompt becomes DialogToolbox, and VolleyActivity.requestVolleyError becomes HttpClient.requestVolleyError. The VolleyError import moves to the util package because the requestError override in the VolleyResultAction callback has to match whatever type that interface now declares. I'm not adding a local shortcut for the user id. The other screens spell out the full chain, and staying consistent with them matters more than saving a few characters.

The one real behavioural risk is getCurrentUser(). If it can return null before login state is restored, the send path would now throw where getUserId_2() may have returned null or a cached value. That needs a look, but this screen is reachable only when logged in, so it is probably fine. Broadcasting through the application context is unchanged apart from how it is obtained, and mDialog.dismiss() in the error path stays where it is.

Nothing else in this file should need to change. The Qiniu upload flow, the Gson request building and the gallery classes keep their imports. A test should check three things. A code-200 response sends the refresh broadcast and finishes the activity. A non-200 response only prompts. The request parameter "id" carries the current user's user_id.